In the teach-plan unit picker's item-click handler, the selected item is cast into a local variable named `z`. That name says nothing about what it holds. The local should get a name that says it is a unit, in step with the grade, version and volume pickers. Behaviour must stay exactly the same.

In TeachPlanUnitActivity's click handler, the adapter item is checked to be a UnitVO and cast to a local called `z`. Its id and name then go three places: "" + z.getUnitId() goes to adapter.setCurrentId, and the id and name are put into the incoming intent as "unitId" and "unitName". After that it calls setResult(RESULT_OK, intent) and finish(). The one-letter name hides what the value is. The sibling pickers for grade, version and volume use the same pattern and are getting the same cleanup, so I'll name this one `unit` to match them.

This is a pure rename. The extra keys, the string conversion of the id, the result code and the finish call all stay as they are. The comment about returning the incoming intent with the unit extras added is still accurate. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the result still carries "unitId" and "unitName" along with the extras the caller sent.